The conversation top bar's title row does not resolve. It reaches the room avatar-and-name row and the extra title content through unrelated Kotlin standard-library holders. It also uses an unclear size helper and reaches the compound colour local through a theme holder. None of these provide what is called, so the row cannot be built. The row should compile and behave as intended: avatar and name take the remaining width, followed by 16-size identity and history icons gated by the verbose-icons preference. The app's not-encrypted indicator for the room should appear after the title.

The lambda builds the messages top bar title as a row. A weighted modifier gives the avatar and name the remaining width. After that come icons sized 16. The identity badge shows as error-solid in critical colour, or as verified in success colour. When `ScPrefs.VERBOSE_CONVERSATION_ICONS` is off, a verified or missing identity shows no badge. Next comes the title additions call. Last comes a shared-history or world-readable icon, which is forced to NONE when the same preference is off.

The trouble is where these calls point. `RoomAvatarAndNameRow` is called as `LazyKt__LazyJVMKt.RoomAvatarAndNameRow`. `ScTitleAdditions` is called as `ResultKt.ScTitleAdditions`. Both holders are imported from the `kotlin` package, which probably declares neither function. The size call goes through `SizeKt.size_3ABfNKs`, whose name is unclear. The colours come from `ElementThemeKt.LocalCompoundColors`. I want plain references instead: the `size` modifier extension, `LocalCompoundColors` imported from `io.element.android.compound.theme`, and the two composables imported from their real packages. I still need to check that `LocalCompoundColors` is reachable as a top-level import there. I also need to check that `companion.size(16f)` is accepted with a float and matches the 16 the comment describes.

The row call passes the name, avatar data, the heroes list, the captured boolean `f$4`, the row modifier, the composer and 576. The existing `RoomAvatarAndNameRow` in `io.element.android.libraries.matrix.ui.components` takes no boolean. I could drop `f$4` at this call site, but then the lambda's captured state and this call would drift apart. Instead I'll add an overload next to the existing row. It takes the flag and forwards everything else to the plain row. The plain row has no use for the flag, so it is simply dropped there. This keeps the call shape here intact and touches nothing else that uses the plain row.

`ScTitleAdditions` has no home yet, so it goes in `io.element.android.features.messages.impl`, alongside `MessagesState` and `SharedHistoryIcon`. It stays small: it passes `state?.isRoomEncrypted` to `ScNotEncryptedIndicator` and adds nothing else to the title. `messagesState` may be null, so the function accepts a nullable state, and the indicator then gets null rather than crashing. I need to confirm `ScNotEncryptedIndicator` lives in that package with a signature that takes a nullable boolean. I also need to confirm that nothing else still expects the old holder-qualified names.

The behaviour should otherwise stay the same. The same `pref` gates both the identity badge and the history icon. The group keys, the `changed` values (576, 432, 384, 0) and the string resources for content descriptions are all left as they are. Only the references change. With the preference off, no verified badge appears and no history icon appears. The error badge's own condition is outside what I'm editing.

A test should first confirm the title row builds and renders the room name and avatar with the icons after it. With verbose icons on, a verified identity should show the verified icon in success colour. A shared-history room should show the history icon labelled with `common_shared_history`. With verbose icons off, neither should appear. For the additions, an unencrypted room state should show the not-encrypted indicator after the title. A null state should render without failing. The boolean passed to the new row overload should not change what the plain row draws.